Activities still extend a support base class imported under the opaque name `c`, and they reach the fragment manager through an unnamed `c()` call. Readers cannot tell what either refers to. Activities should use the descriptive AppCompat and fragment-manager names, with no change in behaviour.

TransferActivity extends the support class imported as `android.support.v7.app.c`. When its success dialog is shown, it passes `c()` as the fragment manager to `dialog.a(..., "message")`. The name says nothing about the method. The same pattern sits in BaseActivity, where it reaches every activity that extends it, and in RefundActivity, MyBuyCarActivity and BidResultActivity. BidResultActivity even carries a comment explaining that `c()` supplies the fragment manager. I plan to switch the import and the superclass to `AppCompatActivity`, and to call `getSupportFragmentManager()` wherever `c()` appears.

This only renames things, so the dialog still shows under the tag "message". MainActivity also needs its `l`/`r` types and its single-letter transaction calls mapped to FragmentManager/FragmentTransaction with beginTransaction, hide, show, add and commit. The letters `g`, `q()` and the dialog's `a` stay as they are for now. Other callers probably need the same treatment. The check is that the project compiles and that the transfer dialog and the tab pagers behave exactly as before.